The Firebase Storage setup code validates its inputs through terse helper calls on a class named `p` with one-letter methods, `g` and `p`. A reader cannot tell which argument or null checks these perform without looking them up. The same calls appear in the database setup and in the video player fragment. The checks should read as what they are, with identical behaviour, messages and returned bucket-root reference, so the dependency-injection code can be maintained without guesswork.

In `FirebaseStorageDef`, the factory gets the default app. It runs two argument checks, both passing literal `true`, with the "You must call FirebaseApp.initialize() first." and "Null is not a valid value for the FirebaseApp." messages. It resolves the bucket, builds a `gs` URI with authority `storage.c` and path "/", null-checks that URI, and then checks that the authority matches the bucket name ignoring case. All of this goes through `g.e.b.b.d.n.p.g` and `g.e.b.b.d.n.p.p`. From the messages and argument shapes, `g` probably takes a boolean plus message and `p` a reference plus message. So they map onto the Play Services `Preconditions.checkArgument` and `Preconditions.checkNotNull`. I'm calling that class directly rather than wrapping `p` in a local helper with a better name. It is the public type the helpers stand for, and the sibling files are switching to it too.

Behaviour must not shift. The boolean expressions, including the odd ternary with `matches`, and every message string stay exactly as they are. Only the callee and the import change, so the constant-true checks remain no-ops. `FirebaseDatabaseDef` and `VideoPlayerFragment` get the matching substitutions. The fragment also moves to `TaskCompletionSource`/`OnSuccessListener` and the token `.type` properties, and other files probably need a look for remaining `p.g`/`p.p` uses. A test should pin down the message texts and exception types: `IllegalArgumentException` on a mismatched bucket name, `NullPointerException` on a null URI. It should also confirm the returned reference still points at the bucket root.